The configurator and tips fragments compare screen height against bare literals such as 320 and 800 in many places. They also hardcode step numbers and SDK levels inline. These screen-size thresholds should be defined once and shared, so all screens agree and a change needs only one edit.

In MenuConfigurador5Fragment, the check that recenters btnDesativar runs only when measuredHeight is greater than 320. The same 320 cutoff also appears in the other configurator fragments and in DicasFragment, always with <=. A separate 800 cutoff appears with >= and <. Because each fragment repeats the number, a future tweak could miss one screen and leave the layouts inconsistent. I'll point every one of these comparisons at a shared constant in com.pelnozo.util.Constantes. The existing spelling HEIGTH_320 is odd, but I'll reuse it so all call sites match.

Each operator must stay exactly as it is. Here that means > and not >=, so a 320-pixel-tall screen still skips the recentering. This file only needs the new import and the one comparison changed. A quick check on a 320 and a 321 height device should show the button position unchanged from today.